In the minimize commands for foreign keys, primary keys, indexes and tables, the loop that wraps each child uses a local variable named exactly like its type, CompoundCommandWrapper, plus a clumsy name for the child. This is confusing to read and maintain. The names should be clear, with behaviour left unchanged.

In MinimizeForeignKeyCommand's constructor, the loop walks foreignkeymodel.getChildren() and casts each element to GraphicalEditModel. It creates a CompoundCommandWrapper, sets the parent and child, and adds it to the compound. The local variable is named CompoundCommandWrapper, the same as its class. Because of that, CompoundCommandWrapper.setParent(...) reads like a static call even though it is an instance call. I'll rename it to wrapper and rename graphicaleditmodel to child, which matches the setChild call it feeds.

This is a pure rename: the same calls, the same order and the same add to the compound. The existing comment still holds. Children are read once when the command is built, so children added later get no wrapper. I'm leaving that behaviour alone on purpose. The same loop appears in MinimizePrimaryKeyCommand, MinimizeIndexCommand and MinimizeTableCommand, so I'm renaming it the same way in all four. No new test is needed. Existing minimize/undo tests, if there are any, should still pass.